The start-instance and stop-instance command model packages use camelCase names (startInstance, stopInstance), unlike the lowercase package names used elsewhere. They should be lowercase so naming is consistent and works reliably on case-insensitive file systems. All UI code referencing them has to keep compiling.

This partition UI class imports LUWStartInstanceCommand and LUWStopInstanceCommand from the admincommands.startInstance and admincommands.stopInstance packages. Those packages are being renamed to lowercase startinstance and stopinstance. That matches the UI side, which already lives in packages like ui.db2.luw.startinstance.pages. Mixed-case package names are fragile because the directory name must match exactly, and a case-only rename can confuse case-insensitive file systems and version control. Once the model packages move, every import of the old names breaks.

The fix here is only to point the two imports at the lowercase packages. Class names stay the same, so no other code in this file changes. The same update is needed in the startinstance and stopinstance page classes, covering LUWStartInstanceCommand, LUWStopInstanceCommand, LUWStartDatabaseManagerPureScaleCommand, LUWStopDatabaseManagerPureScaleCommand and LUWStartInstanceCommandPackage. I still need to check for non-Java references such as plugin.xml, manifests or EMF genmodel basePackage settings that name the old package. The test is a clean build with no stale startInstance or stopInstance references left anywhere.